On the extract record screen, pulling to refresh fails to show records if the first load returned none. The refresh path assumes a list adapter already exists. A refresh after an empty initial load should still populate the list with whatever the server now returns.

Right now onRefresh resets page to 0 and calls Request(2). Mode 2 is "replace": the old list is cleared and refilled, then the reference is swapped to the new result. That branch relies on adapter already existing, and the adapter is probably only created when an earlier load came back with records. If the screen opened on an empty history, adapter is still null. A later refresh then has nothing to refill, so new records never appear, or the code hits a null.

The fix is to add a case before the normal replace branch: when message is 2 and adapter is null, assign result to extractRecordInfo, construct the Adapter, and set it on mListView. That mirrors the first-load setup. I'd rather handle the null case there than make the replace branch null-tolerant, because there is no old list to clear. I also update the onRefresh comment so it no longer states the old assumption. A test should cover an empty initial load followed by a refresh that returns records, and check that the list then shows them.